The font style section of the settings dialog no longer matches the composables it draws. The font controls row and the terminal themes panel are now published under different names. They also expect their callbacks in another functional form than the one this dialog passes. As a result, the dialog no longer lines up with those components and would fail to build or to link. The dialog should call the current font controls row and themes panel content again. Choosing a font or a colour scheme and stepping the font size must keep working as before.

Today the dialog body calls FontControlsRowKt.fontControlsRow and TerminalThemesKt.terminalThemes. It passes onIncreaseFont, onDecreaseFont and onFontSelected straight through as the kotlin Function0/Function1 values it received. It also casts the remembered ColorSchemeSelectedLambda to Function1 before handing it to the themes call. The components on the other side are now FontControlsRow and TerminalThemesPanelContent. ColorSchemeSelectedLambda itself implements ow.l_2, so the cast to Function1 no longer describes what is actually stored in the composer slot.

I'll point the two calls at the new names and keep every argument position, the dirty-flag arithmetic and the default masks (2079 and 15) untouched. The parameter order probably hasn't moved, but I still need to check that against the callee signatures. For the font callbacks, I'll adapt with method references (onIncreaseFont::invoke and so on), so each lambda converts to whatever functional type the row now declares. The alternative is changing the dialog's own parameter types. That would ripple into FontStyleDialogRestartLambda, which still stores Function0/Function1, and into every caller, so I'd rather keep the public surface the same. For the scheme callback I'll cast the remembered value to ow.l_2, which is the type it really has.

One edge case: the method references create fresh objects on each recomposition, which may defeat skipping in the row. That's acceptable for now. Other call sites of the old names still need a look. A test should show that clicking a scheme still forwards its name through forwardText to onColorSchemeSelected, and that the increase, decrease and font-select actions still reach the original callbacks.